Every caller that reads a nested JSON object with a fallback through JSONReadHelper.readJSONObject(...).getValueOrDefault(...) has to cast the result to JSONObject by hand. That is noisy and loses type checking. The result should come back already typed as JSONObject, so callers can drop the casts.

Right now LayoutsConfigProvider's getSmartInstallGuidedConfig and getGuidedAppInstallConfig, CastBarFlowConfig's state-visibility getters and UIFlowConfig.readConfigValue all write (JSONObject) in front of readJSONObject(...).getValueOrDefault(new JSONObject()). The need for the cast suggests that the value type of what readJSONObject returns is probably erased or too broad, such as a raw Maybe or Maybe<Object>. I would rather fix that type at its source, so getValueOrDefault returns JSONObject directly, than keep the casts or wrap them in a typed helper. A casting helper would only hide the same unchecked conversion.

Once the return type is correct, every cast site can drop its cast. Behaviour should not change. A missing key still falls back to the empty JSONObject, and CastBarFlowConfig still catches the JSONException thrown by getJSONObject("state"). Other callers of readJSONObject still need a look. Code that relied on the raw type, or that assigns the result to something other than JSONObject, may stop compiling and must be updated too. The test should check that readJSONObject returns the nested object when the key is present, and returns the default when it is absent.